The popular list screen talks to SmartRefreshLayout through names whose meaning is unclear: it implements an interface called d_2, overrides a method b taking a j, and calls a(...) and g() on the layout. Nobody reading the screen can tell what these do, and they may not line up with the library's documented API. The screen should use the library's readable refresh API for the header, the refresh listener and ending a refresh, with pull-to-refresh behaving exactly as it does now. The other list screens that use the same layout need the same treatment.

Today the activity declares that it implements d_2 and overrides b(@NonNull j refreshLayout), which calls findViews() so that a pull goes through the same isLoading guard as the first load. During setup it calls refreshLayout.a(headerView) with a CustomHeaderView, then refreshLayout.a((d_2) this) to register itself. The cast is there only to choose among overloads of a(...). To end the refresh it calls refreshLayout.g() in finishWithNoNetwork, finishWithError, finishWithEmpty and in the request callback's onComplete.

Nothing is broken in the logic. The trouble is that every interaction with the refresh layout depends on names that say nothing, so it is hard to confirm that g() really ends the refresh rather than a load-more, or that a((d_2) this) registers a refresh listener and not something else. I want each call to carry its meaning. So the screen will implement OnRefreshListener from the listener package and override onRefresh(@NonNull RefreshLayout) from the api package. The header goes in through setRefreshHeader, the listener through setOnRefreshListener(this), and all four completion points call finishRefresh(). The @Override annotation stays, so the compiler will report any mismatch with the interface method.

I thought about leaving the calls alone and adding comments, or wrapping the layout in a small helper with readable methods. Comments drift out of step with the code. A helper adds a layer that still sits on the unclear names and has to be kept up. Calling the library's own named methods directly is the smallest change that makes the code readable. It also drops the cast, because setOnRefreshListener takes only one listener type.

Behaviour should not change. The refresh callback still only calls findViews(), and the isLoading guard and the empty, error and no-network branches, which check popularAdapter.getItemCount() before switching statusLayout, stay as they are. Other screens need the same move. RankListActivity has the same header, listener and override. NovelCatalogActivity and NoticeFragment also register a load-more listener, build BallPulseFooter with the Scale spinner style and end paging with h(), so they move to OnLoadMoreListener, setSpinnerStyle(SpinnerStyle.Scale), setRefreshFooter, setOnLoadMoreListener and finishLoadMore in the same way. Any other user of the old single-letter calls still needs a look so the project builds against one set of names. Any change of behaviour in those screens is separate work and should be judged on its own.

A test should check that a pull on this screen reaches onRefresh and starts a reload through findViews(). It should also check that the header stops spinning on every exit path: success through onComplete, an empty result, an error, and no network. With an empty adapter, each failure should still show the matching status page, and with rows already loaded, a failure should leave the existing rows in place.